Interface calls across the app are made with bare numeric IDs passed to getInterfaceUrl: 127, 128, 129 and 130 in the course-selection query screen, and others such as 108, 117 and 131 elsewhere. A reader cannot tell which endpoint a call hits without looking the number up, and a typo silently targets the wrong service. Each call site should say by name which endpoint it calls, so the code is readable and safer to maintain. Runtime behaviour must stay the same.

In CourseSelectQueryActivity, four async callables build a request bundle and call HttpUtil.post(getInterfaceUrl(n), bundle). Each one passes a magic integer. 127 loads the city list, 128 loads schools and classes, 129 loads semesters, and 130 loads grades and subjects. The same pattern runs through the login, push receiver, elective course, class transfer and feedback screens. So the meaning of each ID lives only in whatever table getInterfaceUrl resolves it against.

The fix is to give each ID a named constant in com.zy.fmc.util.Config and use it at every call site. The alternative would be per-endpoint helper methods on BaseActivity. That would grow the base class and change the call shape everywhere. Named int constants keep getInterfaceUrl's signature untouched. This file only needs the Config import and four substitutions: URL_COURSE_CITY_LIST_STATE, URL_COURSE_SCHOOLANDCLASS_LIST_STATE, URL_COURSE_SEMESTER_LIST_STATE and URL_COURSE_GRADEANDSUBJECT_LIST_STATE. The other activities get the same treatment in the same pass, so the codebase doesn't end up half converted.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a request quietly goes to another endpoint. I need to check Config carefully, for example that the semester constant is 129 and the school/class constant is 128, since the call sites are not in numeric order. I also need to make sure no existing Config field already uses these names with other values. A small unit test asserting each constant's value against the old literal would pin this down. Beyond that, the compiled behaviour should be identical.